The data-binding classes in the music app still return from their inflate factory methods through explicit downcasts on the result of inflateInternal. The hoped-for result is that each static inflate overload yields the right binding type without a cast, so the code reads cleanly and raises no redundant-cast or unchecked warnings. Behaviour, signatures and the deprecation markers should stay exactly as they are.

In FragmentMenuDrawerBinding, the two deprecated inflate overloads, one with root and attachToRoot and one with only a bindingComponent, call ViewDataBinding.inflateInternal and cast the result to FragmentMenuDrawerBinding. The layout id R.layout.fragment_menu_drawer fixes which layout gets inflated, so the cast only holds while that layout maps to this class. Some sibling classes, such as FragmentPlayMusicBinding and FragmentPlaylistDetailBinding, already pass an explicit type witness and still cast as well, which is redundant. NavHeaderBinding and ActivityMainBinding use the same bare cast style as this file.

I use the explicit type argument, <FragmentMenuDrawerBinding>inflateInternal, and drop the cast. Plain inference from the return type would probably also work. The witness states the target type at the call, though, and matches the form used in the other files. This assumes inflateInternal is generic in its return type, which the sibling files' existing witnesses suggest. I still need to confirm it for the library version in use. Runtime behaviour is the same: an unchecked generic return is still checked at the call site. The remaining binding classes need the same edit. A compile with warnings enabled, plus a quick inflate of each layout, should confirm that the correct subclass comes back.